The things-to-do mapper no longer matches the shared domain and content models it builds from. ThingsToDoExperience now names its image field backgroundImageUrl and its payload rawExperience. On PropertyContent, the experience and dining cart flags are read through getter functions. The mapper still uses the old names, so the module does not build, and things-to-do, dining and spa listings cannot ship. The mapper should compile against the current models. Restaurants, spa services and cart enablement must map exactly as before, and a property with no spa data must still produce an empty spa list.

Today, mapRestaurant and the spa-service mapping build ThingsToDoExperience with the named arguments imageUrl and experience. The experiences and dining sections compute their enabled flag by OR-ing shoppingCartEnabled?.cartEnabled.unboxOrFalse() with the properties experiencesCartEnabled and diningExperiencesCartEnabled. None of these names fit the models anymore. The constructor parameters are now backgroundImageUrl and rawExperience, and the two cart flags are reached through getExperiencesCartEnabled() and getDiningExperiencesCartEnabled(). The same model update shows up elsewhere, in Restaurant's identifier, name, overview, websiteUrl and modules, and in ContentIconItem's icon. So this is a rename pass to line callers up with the models. It is not a change in behaviour.

For the constructor I only swap the argument names. The values stay the same: the first restaurant image or the spa service's imageUrl, wrapped in RawDining or RawSpaService. For the cart flags I call the getters instead of reading properties. They sit on the right of ||, so they must return a non-null Boolean. I should confirm that, and not guess a nullable type. The shoppingCartEnabled side and its unboxOrFalse fallback stay as they are.

While I'm in mapSpaServices, I'll replace the early return, (propertyContent.spa ?: return emptyList()), with a plain safe call, propertyContent.spa?.spaCategories. That puts a missing spa on the same null path as missing spaCategories, so one fallback handles both and the expression has no non-local return in the middle. The catch is that this is only correct if the end of the chain still turns null into an empty list. The existing comment says it does, but I need to check the tail before relying on it.

What else to touch: every other caller of ThingsToDoExperience's constructor and of the renamed PropertyContent members, plus any tests that build these objects by name. The tests should pin down a few things. A restaurant's backgroundImageUrl is its first image, or empty when there are none. A spa service carries its imageUrl through, inside RawSpaService. A null spa gives an empty list, and so do null spaCategories. The enabled flag is true when either the cart flag or the specific experiences/dining getter is true, and false only when both are false.